ConfusionEffect and the other effect classes still import the old graphics and image packages and call drawImage. The project is moving to the new graphics API and the new ImageLoader location. Until these classes are ported they will not build against it, and the status icons will not render.

Right now ConfusionEffect imports ImageLoader from app.proto.image and takes Graphics and Image from javax.microedition.lcdui. Its draw method blits the icon frame at the origin and then the current glyph frame at a per-frame offset. Both calls go through drawImage with anchor 20, which is top-left. The target API puts Graphics and Image under javax.graphics and the loader under app.battle6, and the matching image call there is drawImageAligned. So this class has to follow, along with its siblings SleepEffect, PetrifyEffect, PoisonEffect and the other effects.

I am only renaming imports and calls. The arguments stay exactly as they are: the offset arithmetic, the draw order (frame first, glyph on top) and anchor 20 all carry over. Since the anchor constants seem to keep their meaning, the output should match pixel for pixel. I still need to confirm that drawImageAligned reads the anchor the same way. A test should draw a fixed frameIndex and check that the glyph is placed relative to the frame exactly as before.